In ScheduleFragment, every place that loads the cached StaticEventRelatedRealmData object from Realm wraps the query result in an explicit cast to that same type. The cast adds nothing, clutters four repeated lookups and is likely to be flagged by lint or the IDE as redundant. The wanted outcome is that these lookups read cleanly, without the redundant cast, while the fragment's behaviour stays exactly the same: the same object is fetched and the same null checks and empty-state handling follow.

In four spots ScheduleFragment fetches the first StaticEventRelatedRealmData with realm.where(StaticEventRelatedRealmData.class).findFirst() and casts the result to StaticEventRelatedRealmData. The class is passed into where(), and findFirst() on that query probably returns the typed object already. If so, the cast is dead weight. It is most likely there from an older API or a copy-paste habit. Each of these call sites then does its own null check on staticRealmDataList, and in one of them a missing level of cached data shows the empty-state layout.

The fix is to drop the cast at all four call sites and leave the rest alone. I could pull the repeated lookup into a small helper, since the same query appears four times. That would touch more lines and change the structure for a cleanup that only needs to remove noise, so I keep each query inline. Nothing around the queries changes: the realm instance, the realm = Realm.getDefaultInstance() setup that one call site has right above the fetch, and the null checks all stay as they are.

The edge case is the query finding no row. findFirst() then returns null, with or without the cast, and the existing null guards still handle it. I still need to check that the project's Realm version really types findFirst() generically. If it didn't, removing the cast would break the build, so a clean compile is the real test. After that, a quick run of the schedule screen with cached data and with an empty database should show the list and the empty state just as before.